The home banner adapter does not work against the libraries the project uses. It extends a base class and overrides a method with unclear single-letter names. It sets ConstraintLayout fields named `q` and `h` and picks a Glide disk cache strategy called `b`. None of these is recognisable, and they probably do not resolve against the Glide, ConstraintLayout and roll-view-pager APIs. The banner should build and behave plainly: each page shows its asset picture with its title pinned to the top-left corner.

Today `BannerPagerAdapter` extends `a_2` from the roll view pager package and overrides `a(ViewGroup, int)`. It builds a ConstraintLayout page in code with an image and a small title label. The comment says the label is constrained to the parent, but that is done through `params.q` and `params.h`. The picture is loaded with `DiskCacheStrategy.b`. I cannot tell what any of those names mean from here. They probably fail to compile against the published libraries, so the banner is broken and hard to reason about. The same kind of unclear naming shows up around the project: Glide calls like `.a(listener)` and `StaggeredGridLayoutManager.LayoutParams.b()`. Those are being moved to `listener(...)` and `getSpanIndex()` alongside this.

My plan is to make the adapter extend `StaticPagerAdapter` and override `getView(parent, position)`, the method the pager calls per page. For the label I use `startToStart` and `topToTop` set to `PARENT_ID`, which matches the intent in the comment and the 16 top and left margins. I could instead try to map each opaque field one-to-one, but guessing at letters is exactly the problem. Naming the constraint the comment describes is clearer.

One edge case: the constraint is on the start edge, but the margin is `leftMargin`. In a right-to-left layout these would disagree, so that pairing is worth a later look. For the cache I choose `DiskCacheStrategy.NONE`. The pictures come from `file:///android_asset/pic/`, which is already local, so a disk cache adds nothing. A test should check that the project compiles, that the pager builds one page per `TitlePageInfo`, and that each page loads its asset with the title at the top-left.